The video thumbnail generator no longer builds against the shared utilities it depends on. The density helper has moved to a different package, the render-thread accessor on the thread utilities has a new name, and the object that holds the reusable video capture now exposes different members for its entry, in-use flag, stored value, release callback and teardown. The generator should compile against these APIs again and behave as before: create the capture on the render thread once, reuse it, and release it cleanly.

Today getCaptureInstance takes captureCacheLock and reads captureReference.accessor. It sets isAccessed and reads cache.cachedValue. If no capture exists, it creates a GlVideoCapture through ThreadUtils.renderThread().runSync, returns null when that yields null, and stores the result back into cachedValue. internalRelease and the release path under releaseLock both call captureReference.recycle(), and getBitmap runs its GL work through renderThread() as well. None of these names exist any more. captureReference is probably now a SharedBufferCache of the capture. That type offers entry with an inUse flag, a public value, an onRelease function and release(). The thread accessor is now getGlRender(), and DensityUtils lives under util.

I am keeping this a pure rename with no logic changes, because the shared types now own the semantics. SharedBufferCache.release() clears value, resets entry.inUse and hands any old value to onRelease, all under its own synchronization. That covers what recycle() was used for here, so I swap the calls rather than clearing fields by hand. The old releaseCallback(capture) call becomes onRelease?.invoke(capture). The field is final and non-null on the Java side, but from Kotlin its nullability is unclear, so the safe call keeps it tolerant. The early return on a null runSync result stays in place.

Other callers of renderThread(), recycle() or the old math.DensityUtils import probably need the same update, and I still need to check them. A test should pin down four things. The capture is created only once across repeated thumbnail requests. Creation happens on the render thread. A null from runSync yields a null capture instance. After release, the kept capture is handed to the release callback and the cache is empty, so the next request builds a fresh one.